In the channel friends list, the pull-to-refresh spinner can keep spinning forever. This happens when the user's position is not A1 or F, when the friends request fails, and when the response has no data. The list should always come out of its refreshing state. A database cursor opened while updating local friend records is also never closed, and that leaks resources.

In the pull-down refresh handler, requestFriends() runs only when getputPositionTrue() equals "A1" or "F". For any other position nothing happens, so refreshList never hears that the refresh is over and its indicator hangs. The response handler has the same gap. On "error" it falls back to loadFromLocalDb() only when friendList is empty. When the response carries no entries it hides listView and refreshList. Neither branch ends the pull-down or pull-up state. Only the success path reaches updateAdapter(), and that path probably completes the refresh, though I still need to confirm it.

I plan to call onPullDownRefreshComplete() and onPullUpRefreshComplete() in each early-exit branch rather than only in one place. The error branch may or may not load local data, and the empty branch hides the view, so I want each branch to clean up before it does its own work. In the position-rejected case only a pull-down can be active, so only that needs completing. Separately, the method that updates rows by imid queries with a cursor and never closes it, so I will close it after the loop. A test should trigger a refresh for a non-A1/F position, for an "error" reply and for an empty reply, and check that the refreshing state clears each time.